When a search text is entered in the shop's categories screen, the product list still shows the selected category's products instead of results for that text. Searching from the categories screen should show products matching the text; with no text, the category's products should load as before.

Today the categories fragment cancels any earlier `productsJob` and always launches `loadProductsFlow()`, whatever the selection carries. A selection made from a search has its text in `categorySelected.typeAdapter.second` (the showTitle), but nothing reads it, so the search is lost. I plan to read that string and branch inside the same launched job: an empty query keeps `loadProductsFlow()`, a non-empty one goes to the existing `searchShopProducts` helper in the shop navigation package. The helper takes the fragment and the query. Branching inside the job keeps the cancel-then-launch ordering, so an older search still cannot submit pages over newer results.

Whitespace-only text is not empty, so it would probably go to the search. That case needs a look. The related detail-screen change separately defers the token link until the buy button. A test should pin down that a non-empty query runs the search, an empty one loads the category, and a newer selection cancels the older job.